Other modules can read browse history through the history service, but they cannot show the browse history bottom dialog, because the dialog lives inside the "my" module. Callers in other modules need a way to get that dialog, with their own arguments, and show it without depending on the "my" module.

Right now BrowseHistoryService, the IProvider interface in rrp_api, has methods for the history list, for checking the red dot and for recording a red-dot click. Nothing on it returns UI, so only code inside the "my" module can build BrowseHistoryDialog. The cross-module contract is this ARouter provider interface, so the natural fix is to add a factory method on it. I'll add getHistoryDialog(arguments: Bundle?) returning DialogFragment?, and keep the return type as the androidx base class so the api module never refers to the concrete dialog class.

In BrowseHistoryServiceImpl, I'll build a new BrowseHistoryDialog and hand the caller's bundle to its arguments. Passing null is allowed and just leaves the arguments null. The return type is nullable so that other implementations can opt out. That means callers, which still need a look, should handle null instead of assuming a dialog. A test should check that the returned dialog is a BrowseHistoryDialog carrying the same bundle that was passed in.